When a null adapter reaches the info-tap or selection-toggle handlers in ProcurementAdapter, the null-parameter failure names a parameter "this$0". No such parameter exists in these static methods. The message should name the real parameter, "adapter", so crashes can be traced to the right argument.

Both static handlers in ProcurementAdapter, onInfoClick and onToggleChecked, take the adapter as an explicit first parameter called adapter. Each starts with Intrinsics.checkNotNullParameter(adapter, "this$0"). The check itself works, but the label is wrong: if a null ever arrives, the reported parameter name is one that appears nowhere in the signature, and anyone reading the stack trace is pointed at nothing. The fix is to pass "adapter" as the label. I could instead rename the parameter to this$0 to match the string, but that name is unclear and hurts readability, so the string follows the parameter. The logic after the check stays the same: onInfoClick still reports action 1 when a click listener exists, and onToggleChecked still flips selection and calls notifyItemChanged.

The same mismatched label is used in other adapters and activities, so I'll align those too. Lambda fields that check the enclosing instance get "this", and static helpers get their own parameter name. A test should call each handler with a null adapter and assert that the exception message names "adapter".